The CSV import status page takes an RPX instance from the pool and can fail while opening the project, switching the login user or getting the bean. When that happens the instance is probably never given back. Any failure after checkout should still release it, so the pool does not shrink.

The page gets an RPXPool for the session's file path and checks out an RPXInstance with getRPX. Then it works on the project: it reuses an instance whose project is already open and only checks or switches the login user, or it opens the project at the session path. After that it calls getBeanRPX. The try block starts only after all of this, at the initialization check on s_svReq. The cleanup that goes with that try probably returns the instance to the pool, so an exception during project open, user switch or getBeanRPX skips it and the instance stays checked out.

I will move the start of the try so it comes right after getRPX succeeds, before getProject. The try must not start before getRPX, because there would be nothing to release if the checkout itself fails. Before I rely on this, I still need to look at the existing catch and finally and make sure they can handle a half-opened project. A test should make project opening throw and check that the pool gets its instance back.